The search tab's post grid has fallen out of step with the shared feed code. It still extends the old fragment base, uses stale adapter and listener signatures, and calls the full-screen player with outdated argument names, so it no longer fits the common feed pieces. It also has two behaviour bugs. A second search appends its results under the previous query's posts instead of replacing them. A response with no results list, or with entries that have no payload, is not handled cleanly. Searching should show only the current query's posts and tolerate empty or partial responses.

Right now SearchPostsFragment extends app.base.BaseFragment while the sibling screens extend BaseFragment2. It assigns the paging hook through postsAdapter.loadMore and overrides onCommentClick with a nullable ReactionType. It opens FullScreenMusicActivity.createListIntent with results and selectedIndex. All of these have to follow the shared feed code: the paging property is loadMoreAction, the listener takes a non-null ReactionType, and the intent builder takes items and position. The page callback hands over a List<EmptyParcelable>, so I pass it as List<FeedResult>. That is an unchecked cast. It probably holds because this grid only contains FeedResult, but it is worth a look.

The stale-results bug comes from how updates flow. search launches in viewModelScope and posts to mutableItems, and ResultsObserver always calls appendItems. That is right for paging and wrong for a fresh query. I don't want to make the observer replace items, because LoadMoreAction posts through the same LiveData and paging would break. The moment a new query starts is the one place that knows the old list is dead. So search clears postsAdapter.items and calls notifyDataSetChanged before launching. For that to work, the adapter's items has to be a mutable list. That needs confirming in FeedAdapter.

The mapping currently does result.data.results.map { it.payload }. That fails when results is null, and it lets null payloads through into the adapter. I'm switching to orEmpty().mapNotNull { it.payload }. A null list then becomes an empty page, and the observer shows noResultsFound when the adapter ends up empty. LoadMoreAction posts through the same path and needs the same mapping. It should also reset viewModel.isLoading before launching, so repeated scroll callbacks don't start overlapping page loads. ResultsObserver now has to write to the adapter's hasMore rather than isLoading.

Tests should cover the following. Two consecutive searches leave only the second query's posts. A response with null results shows the empty state without crashing. Entries with null payloads are dropped. Paging appends to the current list and stops once next comes back null. Invoking the load-more action twice quickly triggers only one request.